The timer settings model uses field names that hide what the fields mean. The row key sits in a field called "maxValue", and the selected flag, voice-or-sound choice and start-voice switch sit under unrelated names. Rename them to their meanings so the code and the tests read correctly.

TimerSettings keeps the database row's timerid in maxValue, whose own comment describes it as the "max" aggregate. Column 11 goes into orderIndex, although it acts as a selected flag: the timer screen test sets it to 0 to leave a timer off the pager. Columns 15 and 16 go into extraCount and loopCount, yet the editor's voice and sound switches and the start-voice switches write to them. The confusing names are the whole problem. TimerDatabase even needs a comment to explain that maxValue is the key. I'm renaming the fields to timerId, selected, voiceOrSound and startVoice and keeping their defaults as they are. DefaultTimer's colorLinked flag sits beside color2ForAll and color3ForAll, so it becomes color1ForAll to match.

Every reader and writer has to move with the rename. That means TimerDatabase's loaders and insert, DefaultTimer's entry-mode timerId of -1, the comment and flag array in SettingPagerAdapter, and the editor and screen tests. Other users probably exist, and I'll search for them. The tests keep checking the same behaviour under the new names: deselected timers get no page, voice timers speak their cues, and the switches store 0 or 1.